The method names in the final-decision screen do not say what the methods do. The onCreate setup routine is called as if it handled the back button. The title setup is named as if it configured the status bar. The method that starts the countdown is named like a generic refresh. Rename them so the code is readable and harder to misuse, with behaviour unchanged.

Right now onCreate calls handleBackPress. That method does no back handling: it runs setupStatusBar, readStatus and bindClicks. setupStatusBar sets the title text to "审核结果" and installs FinalDecisionLeftButtonListener on the title view's left area. It never touches the status bar. refresh is the public method that schedules the countdown TimerTask once, guarded by notStarted, and readStatus calls it right after createTimer. These names would send a reader, or a future caller, down the wrong path. Someone could wire handleBackPress to onBackPressed and re-run the whole setup. I'll rename them to init, initTitle and startCountdown, which matches what each body does.

This is a rename only, so the call order stays the same: the title first, then the status read, then the clicks. The comment saying the timer must exist before scheduling should name startCountdown. Since refresh is public, I still need to check whether any other class calls it. If one does, it must be updated too.